The search results screen has four tabs: news, ping-pong, courses and live. Each tab fills its list through a call named `a` on its adapter. That name is unclear and does not match the adapter library's public API, so the code is hard to read and probably does not build against the library. Each tab should still clear and fill its list on the first page, append items on later pages and show the empty view when nothing comes back, but through the adapter's real data-adding method.

Each of the four search tabs (news, ping-pong, course, live) handles a page the same way. On a refresh it hides the loading view, clears the adapter's `data`, and then either hands the new items to `a` or sets the empty view when the list is empty. After that it calls `finishRefresh` on the refresh layout. On later pages it only passes the items to `a`. The single-letter `a` gives no hint of what it does. Other screens that use the same quick adapters call `addData` for exactly this append step, so `a` should become `addData` on all eight call sites.

I'm keeping the call-for-call swap and not moving to something like `setNewData` for the refresh branch. The existing code already clears `data` before adding, and the other fragments use clear-then-`addData` the same way. Keeping the surrounding logic as it is also leaves the short-page end-of-list checks alone, such as `pingPongItems.size < 10` and the matching tests in the course and live tabs. The empty-results path still does not call `addData` at all, so the cleared list plus `setEmptyView(emptyView)` behaves as before.

I still need to check that each adapter type behind `newsAdapter`, `pingPongAdapter`, `courseAdapter` and `liveAdapter` accepts the item lists passed here through `addData`. `addData` probably expects a Collection, and the element types must match each adapter's type. A test should pin down three cases. A refresh with results replaces the list and does not append to the old one. A refresh with no results shows the empty view. A second page appends after the first.